Each time the country changes on the change-language screen, the cities list keeps listening to every earlier cities request as well as the new one. A late response for a country the user has moved away from can then overwrite the list or trip the loading state. Only the latest request should update the cities.

Right now fetchCities turns loading on and asks repository.getCities(countryName) for a LiveData. It then adds that LiveData as one more source on citiesLiveData, which is a MediatorLiveData, and never removes the old ones. The comment above the call even says so: each call adds a new source. So after a few country changes the mediator is observing several responses. Any of them can call handleCitiesResult, including a slow one for a previous country that finishes after the current one. The stale sources also stay attached for as long as the ViewModel lives.

The fix is to keep a reference to the current source in a field. Before adding the new response, I remove the old one from citiesLiveData if there is one. The first call has no previous source, so the null check covers it. I prefer this to building a fresh mediator on each call, because observers already attached to citiesLiveData would lose it. I will also reword the comment. A test should call fetchCities twice, emit on the first response, and check that handleCitiesResult is not run for it, while an emit on the second response still reaches citiesLiveData.